The resize-mode button in the video player cycles the picture between fit, fill and zoom, but the code tracks and sets these states with bare integers (0, 3, 4). The field that holds the current mode also defaults to a bare 0. A reader cannot tell which number means which mode without looking up the ExoPlayer library, and a typo would go unnoticed. The cycle and the icons should keep working exactly as they do now. The modes should just be named so the code says what it means.

Right now the click listener reads `activity.resizeMode` and compares it against 0, 3 and 4. It calls `playerView.setResizeMode` with the next value in the cycle, stores that value back, and swaps the crop button icon: `fit` when moving to 3, `zoom` when moving to 4, `full` when returning to 0. Any other stored value leaves the view, the icon and the field untouched. In `VideoPlayerActivity`, the field starts at 0. The logic is fine. The problem is that the numbers carry meaning only through ExoPlayer's `AspectRatioFrameLayout`, where 0 is `RESIZE_MODE_FIT`, 3 is `RESIZE_MODE_FILL` and 4 is `RESIZE_MODE_ZOOM`.

I'll replace the literals with those library constants, in the listener and in the field's initializer. I won't add my own enum or constants, because `setResizeMode` takes these exact ints. Mirroring them locally would just create a second source of truth that could drift. I'll rename the local `i` to `mode` and reword the comment to say fit, fill, zoom. The odd-looking pairing of mode and icon (the `fit` drawable when entering fill, for example) stays as it is. This is a readability change, not a behavioural one.

Both files need the `AspectRatioFrameLayout` import. The values are identical, so the cycle order, the icon choices and the no-op for an unexpected value all stay the same. Other places that read or write `resizeMode` probably still use raw numbers and are worth a look. A test should pin down three things: starting from fit, three clicks pass through fill and zoom and come back to fit, with the expected icon and player resize mode at each step; and a value outside the three leaves everything unchanged.